Opening in-app "yftv://" links such as the album page from the audio float player currently goes through a helper meant for sending comments. The helper is poorly named for this job, and callers such as series and auto-flow view holders depend on it too. Link opening should live in a dedicated, clearly named utility so navigation code reads correctly and does not stay tied to comment-sending code.

In AudioFloatPlayView, two tap paths open the album page by building "yftv://audio?album_md=%s" from the current detail's md and handing it to CommentSendHelper.openUrl. One is in the page-not-null branch, which logs the stat as "like". The other is the folded branch, which sets action to "like". The unfolded branch just calls playerManager.play(). The URL dispatch has nothing to do with comments. The same call shows up in SeriesMoreViewHolder and AutoFlowVideoHolder. So the fix is to route every caller to SchemeHandler.openUrl under com.dravilix.topvideo.utils rather than keep the misleading name and add another wrapper next to it.

In this file I only swap the import and the two call sites. The URL format, the detail?.md versus detail.md nullability, and the stat events stay as they are. The behaviour I am keeping is odd: the album_md comes from the current detail rather than the audio, and the event is logged as "like". I still need to check that SchemeHandler.openUrl takes a Context and a String with the same behaviour, and I need to find any remaining CommentSendHelper.openUrl callers. A test should confirm that tapping while folded dispatches the same yftv URL as before.